When the "short_video_config" entry is missing or is not a JSON array, the short video screen can come up with no tabs at all. It should still show the built-in default tabs, so the feed stays usable without remote config.

TabController.init reads "short_video_config" from ConfigCenter and casts it straight to JSONArray in the loop condition. A null value throws on the size() call and a value of another type throws on that cast, both before the first iteration. The existing comment says this exception leaves the try block before the defaults are added, so tabs can end up empty. The defaults are what should cover this case, but the exception skips them. The fix is to put an instanceof JSONArray check into the loop condition. When the object is null or of the wrong type, the loop simply does not run, and control reaches the default tabs. I prefer this to moving the defaults into a catch, because the structure stays as it is. I also update the comment to match the new behaviour.

Note that instanceof is false for null, so both missing and wrong-type values are covered. A config that is an array still loads each element as a TabBean, the same as before. I still need to check how the defaults decide whether to add themselves when tabs is non-empty. A test should put a null config, launch ShortVideoActivity, and assert that the view pager adapter reports 2 tabs.